Call sites of the focus-zone anchor and focus-item modifiers each pass their callbacks under different parameter names: edge providers, boundary checks, fallback requesters, click and focus handlers. This makes the API hard to learn and review. Every caller should use one consistent set of parameter names.

In this dialog, focusZoneAnchor takes the edge provider as getCurrentEdges, the boundary check as isAtBoundary, and the fallback requester as requestedFocusFactory. The focus item takes its click callback as onActivate. Other screens pass the same ideas under other names: alternateFocusEdges, alternateEdges or alternateFocus for edges; canLeaveAtEdge or isAtBorder for the boundary; getFollowerFocusRequester, currentRequesterProvider or paneNativeReturnRequester for the fallback; onActivate or onTvAndMobileClickExec for clicks. So the modifier signatures are being unified. Here that means edges, atEdge, restoreFallback and onClick. Elsewhere onBack, moveIntraZone, onFocused and interactionSource are used as well.

I'm keeping the renames purely mechanical. The lambdas passed in, including the remember-wrapped fallback that returns FocusRequester.Default, stay the same. requestFallbackFocusOnExit stays as it is in this file. I'm not adding deprecated aliases for the old names, because every caller changes along with the modifier definitions. The check is that the project compiles once all call sites are updated, and a focus test should confirm that edge exit and fallback restore still behave as before in the aspect-ratio list.